When two views differ only in their SQL query text, the view comparison still reports them as the same. The query difference is recorded as a child result, but the overall sameness ignores it. Views with different queries should be reported as different.

In ViewDiffer, the comparison turns both queries into text, with null becoming an empty string. It then builds a child ResultSet named "SQLQuery" whose sameness flag is whether the two texts are equal. After that it sets rs.setSame(same), where same comes only from the generic property comparison. The comment there even says SQLQuery is ignored. So a view whose definition changed but whose other properties match is reported as unchanged, even though the child result flags the query as different.

The fix is to fold the text equality into the parent's sameness, so it becomes same && sqaText.equals(sqbText). It reuses the strings the child already compares, and the comment should be rewritten to match. Because nulls become empty strings, a view with a null query and one with an empty query still count as equal. That case needs care, along with a null-versus-text case. Tests should cover three cases: views that differ only in query text are reported as different, identical views are still the same, and a difference in a generic property alone still makes them different.